On the image listing screen, switching category tabs or pulling to refresh clears the images behind the adapter's back, which can leave stale rows or crash the list. A failed page load also leaves the page counter advanced and the load-more footer stuck. Both paths should keep the list and paging consistent.

Right now, when a title tab is tapped, `imagesList` is cleared and `page` is reset to 1 before `initData` runs. The refresh handler does the same. In both cases the adapter is never told that its backing list just emptied. Until the new data arrives, `mImageListAdapter` still thinks it holds the old item count. A scroll or bind in that window can then read positions that no longer exist. The simple fix is to call `notifyDataSetChanged()` right after each `clear()`. I prefer that over waiting for the later refresh, because the gap between the clear and the network response is exactly where things go wrong.

The failure callback only stops the swipe spinner. When a load-more request fails, `page` has already been incremented, so the next attempt would skip a page. The footer also never leaves its loading state. When `page > 1`, I'll decrement `page` and call `loadMoreFail()`. A page-1 failure is left alone, since that is the refresh or first load. A test should check that after a failed page 2 load, `page` is back to 1 and retrying asks for page 2 again.